The form designer has no wording for letting users pick their own border class. It needs the entry's name, the chooser's title and label, a hint, and errors for a class that isn't a javax.swing.border.Border or that can't be instantiated. Without these, the custom-border feature can't present its dialogs.

Messages keeps category tables in MESSAGE_TABLES, and the table index must match the category number. The comment says index 0 is project, 1 is new component and 2 is image. The border-class category will be number 5 (5 << 8). So I pad indices 3 and 4 with nulls rather than renumber, and I update the comment to say they are unused. The lookup code probably has to tolerate a null table. I still need to check that, and also whether the low byte of a category id really indexes into the per-category array.

The new table puts "Custom Border" at slot 1 and the chooser strings at 15 to 19. Slots in between are null. The error at 19 uses {0} for the class name and {1} for the cause, so it is likely formatted with MessageFormat.

A test should resolve CATEGORY_BORDER_CLASS + 15 through + 19 and + 1 to the expected text. It should also check that categories 0 to 2 are unchanged, and that looking up category 3 or 4 doesn't crash.